Several Robolectric tests each start the demo user's MainActivity on their own, by logging in as demo, placing the device at the seed's coordinates and building the activity. Some call a public static helper that lives on the my-orders test class. Others repeat the same three lines inline. Starting the demo user's main screen should be one shared piece of the common test setup, so every screen's tests begin from the same state.

Today MyOrdersFragmentTest defines a public static openMain() that runs loginDemo(), deviceAt(LAT, LNG) and Robolectric.buildActivity(MainActivity.class).setup().get(). OrderTimelineFragmentTest, OrderDetailsFragmentTest and RecentOrdersTest statically import it from that test class. ProfileFragmentTest, NewAddressTest and NewCardTest copy the same three steps by hand. So one test class acts as a helper library for unrelated tests, and the copies can drift apart.

All of these tests already extend AppTestBase, which holds loginDemo() and the near-stores home-screen helper. I'm putting a protected static openDemoMain() there. A sibling helper class would also work, but the base class keeps it next to loginDemo() and needs no import. I'm removing openMain() from MyOrdersFragmentTest along with its now-unused Robolectric import. I'm dropping the static imports of openMain in the order tests and switching every caller to openDemoMain(). The helpers current, command and order stay on MyOrdersFragmentTest for now. Behaviour shouldn't change, since the same three steps run in the same order. The existing tests passing unchanged is the check.